When a user cancels one of the three progress-dialog queries on the business day screen (the total view, team orders, or team shipments), the screen does not return where it should. In the normal cancel path it lands on the calendar/retrieve state instead of the main menu. If the request fails with an exception after cancelling, the handler simply returns and leaves the view flag and the cancel flag set. Cancelling should always return to the menu and leave the screen ready for a new query.

Each of the three query handlers dismisses DIALOG_PROGRESS and then checks bThreadCancel. In the normal path it clears the result array (arrayTotal, array2TeamSuju or array2TeamChul) and resets bThreadCancel. It then sets bRetrieve=true and clears its own view flag (bMain2, bMain3 or bMain4), which sends the user back to the calendar. The exception path is worse. When bThreadCancel is set it returns at once without touching any state. The view flag stays true, bThreadCancel stays true, and no menu flag is set. Because the flag is never cleared, later queries are probably treated as cancelled too.

The wanted behaviour is to go back to the menu. So in the success-but-cancelled branch I set bMain1=true in place of bRetrieve=true. In the catch branch I do the same reset before the early return: set bMain1, clear the handler's own bMainN, and clear bThreadCancel. The early return stays, so that branch still skips the error handling below it, including its dismissDialog call. That matters because the cancel button has probably already taken the dialog down. I don't pull the reset into a shared helper. Each handler clears a different view flag, and the three blocks are short and mirror each other.

The comment above the first handler says cancel returns to the calendar, so it should now say the menu. A test should cancel each of the three queries, once with a normal response and once with a thrown exception. After each case, bMain1 should be true, that handler's flag false, and bThreadCancel false, and a follow-up query should run normally.